Rendering methods across the codebase take their sprite batch as an unclear type, `b.b.a.s.s.e_2`, sometimes written out fully inline. We want every draw, render and paint signature to use libGDX's `PolygonSpriteBatch` instead. That makes the code readable and consistent, and lets callers and overrides agree on one recognizable type.

In `ContainerSlot`, `drawLevelLabel` takes its batch as the fully qualified `b.b.a.s.s.e_2`, with no import. This is the same cryptic type that `render`, `paint` and `draw` overrides elsewhere take. If I rename only some of them, overrides stop matching their base signatures in `Entity`/`GameObject` and callers hand over the wrong type. So every file has to switch in the same sweep, including `IdleDeliveryPerson.drawAmountAtBone`, which uses the same inline form. The base classes and helpers such as `SpineSkeleton` and `Bitmap` probably need the same update, and that still needs a look.

Here I add the `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` import and change the parameter type. The existing `b.c.a` imports stay, because they are unrelated Spine types. The method body doesn't change. The real check is compilation: every override and call site has to resolve against the new type, and a full build pins that down.